In the chat room's picture tab, image results can arrive on an RTMP connection's own threads and then update the grid's list off the UI thread. That can crash the adapter or leave the grid stale. All picture-list updates should reach the grid on the UI thread, whichever thread delivers the results.

Today setImage in PicFragment takes the list of LinkedHashMap entries and, inside a try block, walks it and changes the data behind the picture grid on whatever thread it was called from. When a room's stream routes through RTMP, the callbacks come from that library's threads, not the main looper. Changing an adapter's backing list there probably risks list-inconsistency errors and views that never refresh.

I'll fix it at the entry point rather than at each caller. The method compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it posts a call to itself with the same list through getActivity().runOnUiThread and returns. Callers on the main thread keep running it directly as before. One edge case still needs a look: getActivity() may be null if the fragment is detached when a late result arrives. The test for room 302, which the RTMP stub serves, should show the grid filled with no crash.